In the Toaster class, the static field behind the toast icon's background is named toastColor. It actually holds a drawable resource id, which is passed to setBackgroundResource on the icon view. The name suggests a color value, so a reader could wrongly put a color in it. The field should be named for what it really holds. Behavior must stay the same.

The field is a private static int starting at 0. Its Javadoc already says it stays 0 in this class, so the icon background is never changed, and that a nonzero value must be a drawable resource id. Both toast-building methods use it the same way. The one taking a CharSequence and the one taking a string resource id each inflate LayoutIds.toast_common. When the field is nonzero, each calls setBackgroundResource with it on the ImageView found by ViewIds.icon. The value is never used as a color. The message text gets its color from the separate color argument, so the name toastColor is easy to confuse with that argument. I'm renaming the field to iconBackgroundId, which matches both the Javadoc and what setBackgroundResource expects.

Another option would be to keep the name and lean on the comment. But the comment sits away from the two places the field is used, and the confusion happens at those places. The field is private, so only this class refers to it. I'll still search the project in case anything reaches it by reflection. Both usages get renamed together, and the 0 check stays as it is. A test should confirm that with the default of 0 the icon background is left unchanged, and that the message text and color are set exactly as before.